The category search in the ringtones screen filters once three letters are typed, but deleting back to one or two letters keeps the old filtered result. Only clearing the field fully brings all categories back. Any text shorter than three letters should show the full list again. The ringtone list search inside a category should behave the same way.

In CategoriesFragment the text watcher calls filterCategories when the text has at least three characters. It calls showCategories(categories) only when the text is empty. So typing "fun" narrows the list to "Funny". Backspacing to "fu" matches neither branch, so the stale filtered list stays. That contradicts the rule that filtering only applies from three letters. The smallest fix is to make the restore branch cover every length below three. Then the two conditions split cleanly at the threshold: three or more filters, fewer restores. The empty case is still included. I keep the same threshold rather than lowering it, because the existing test already expects "fu" to leave all three categories.

The test should pin down the round trip. After "fun" gives only "Funny", setting "fu" must give back three items. The ringtone list needs the same check: after "xyz" gives zero tones, "xy" must give back both tones. I still need to look at whether the tone search handles short text correctly or needs the same change. I am renaming the test so its name states that shorter text restores the list, not just empty text.